LoadingScreen, like the other screens, calls the platform listener's doAction with a bare number (9) to toggle the Google+ / +1 button. Nobody can tell what 9 means without tracing the platform side. The code should name what each action does, so the calls read clearly and are harder to get wrong.

When loading finishes, LoadingScreen checks that handler.getPlatformListener() is not null and calls doAction(9, true). The same literal 9 turns up in HomeScreen for the +1 button. Other screens pass 19, 3, 6, 2, 5, 7, 20 and 22, and some of them carry comments just to say what the number means. A typo in any of these would compile and quietly do the wrong thing on the platform side.

I'm replacing the literal with a named constant from the shared platform support package, next to PlatformListener, so every screen and the platform implementation can draw on one source. Here that means doAction(ActionConstants.PLUS_ONE_VISIBILITY, true) plus the import. The constant has to equal 9 or behaviour changes. The null guard and the true argument stay exactly as they are. I'm keeping the int-based doAction signature instead of switching to an enum, because that would force changes on every platform implementation. A test should check that each constant keeps its old numeric value.